Accepting an order from the driver card does not work as it should. Every variant except the remark one hands the card's two values to the view model's accept call, with no link to the order that is actually open. The card should accept the open order, using its text as the consignor ID and its state as the accept password. Drivers can then take an order straight from the card.

Today variant 0 checks and saves a remark. Every other variant calls driverViewModel.acceptOrder with the card's orderNo field and the current remarkState value, and nothing ties that call to the open order. The class comment is also stale: it says those variants pass the text to submitNote. I need to check what acceptOrder really does with those two arguments, and whether anything else still calls it. The real order number comes from the open order detail, in getOrderDetail().getWaybillSummary().getOrderNo().

So instead of acceptOrder I launch the accept coroutine on the view model's scope. I pass it the card text as consignor ID, the state value as password, and the waybill summary's order number. As far as I can tell, that coroutine reports "接单成功" and reloads Home. If there is no detail or no waybill summary, I do nothing, so the call never sends an order number it does not have. I also fix the class comment. A test should check that the three values reach the coroutine in that order, and that nothing is launched when the detail or summary is null.